The stock background click listener still refers to its callback through an unclear type alias (q_2 with an h_2 result) instead of Kotlin's standard three-argument function type. The adapter it reads from is moving to the standard type, so this listener needs to agree with it and keep compiling.

In the stock background branch, ItemClickListener ignores the click until the binding's background is set. It then reads stockAdapter.onItemClick into a local typed q_2<StockBackground, Integer, View, h_2> and invokes it with the position captured at bind time, if it is non-null. StockBackgroundAdapter now declares onItemClick as Function3<StockBackground, Integer, View, kotlin.Unit>. The old local type therefore no longer matches, and the bj.q_2 import has to go.

I swap the import for kotlin.jvm.functions.Function3 and retype the local to match the adapter field exactly. I don't widen it to wildcards: PickerRecyclerView uses wildcard bounds, but the adapter field is invariant, and matching it keeps the assignment direct. The null check, the background guard and the bind-time position all stay as they are. A test should check that a click with a set background calls onItemClick once with the item, the bind-time position and the view. It should also check that there is no call when the background is null or when onItemClick is null. The remaining uses of the unclear types in the other branches probably still need a look.